The view binding for the community home follow header does not compile. It refers to the module's layout resources through an `R$layout` name that the build does not resolve. It should reference the module's generated resources the normal way so the module builds.

Right now `CommunityHomeFollowHeaderLayoutBinding` imports `com.finance.oneaset.community.home.R$layout` and inflates `R$layout.community_home_follow_header_layout`. In Java source, the resource classes are nested inside `R` and written `R.layout`. A top-level type named `R$layout` is probably not something the source can import, so the import and the `inflate` call fail. The fix is to import the module's `R` and write `R.layout.community_home_follow_header_layout`.

I could import the nested `R.layout` class directly. But importing `R` once reads the same whether a binding uses layouts, ids or both, and it keeps a bare `layout` name from shadowing anything. The same pattern needs correcting in the other bindings under base, insurance, pt and community home, including their `R$id` lookups. The inflate logic itself stays as it is: it inflates against `parent` with attachment off, then calls `addView` only when `attachToParent` is set. A test should check that the module compiles and that `inflate` with `attachToParent` true adds the root to the parent.